The single-player level setup is hard to read and partly misleading. The eight levels are built in local variables named map150 through map220, while everything else about them (string resources, keys "map1" to "map8", indices 0 to 7) counts from one to eight. An explanatory comment also points to the wrong level: it says map4 has 3 players and 17 islands for case 4, but that is map5. The level names and the comment should match the levels they describe, so the player and island counts can be checked against generateLevel without guesswork. Gameplay must not change.

The method builds eight MapLevel objects in a fixed order. Each gets a name from R.string.mapN_name, a key "mapN", an index from 0 to 7, two float values, a player count and an island count. It then sets a description, the R.drawable.icon preview, a forts-to-win value and a three-entry days-to-win array, and adds the level to maps. The locals holding these are named map150, map160 and so on up to map220, in steps of ten. Nothing in the lines explains that numbering. It matches neither the resource names nor the key strings nor the indices, so it is unclear what it means.

That mismatch is what makes the nearby comments hard to trust. The comment above the second level says the other levels keep the same pairing of player and island counts with their generateLevel case, and gives "map4 has 3 players and 17 islands for case 4" as the example. The level built with "map4" is index 3, with 2 players and 15 islands. The one with 3 players, 17 islands and index 4 is "map5". Because the variables carry numbers like 180 and 190, a reader cannot tell which meaning of "map4" the comment intends. That is exactly the cross-check the comments are there to support, since lowering those counts makes fixed get(i) calls in generateLevel run past the end of the lists.

I'll rename each local to map1 through map8 so that the variable, the string resources and the key all agree. I'll also correct the example in the comment to map5. The pattern is repetitive enough to suggest a table or a loop over parameter arrays. I'd rather not do that here. It would change the shape of the code while the goal is only naming. It would also hide the one level whose day values differ (135, 150, 150), which a comment deliberately singles out, and explicit blocks keep each level's constructor arguments easy to compare with its generateLevel case. The other comments, the constructor arguments and the order of the add calls stay as they are.

The edge case that matters is completeness inside each block. Every level touches its variable six times: the declaration, setDescription, setPreviewBitmapId, two objectives calls and maps.add. If I miss one reference, the compiler catches it, because the old name no longer exists. The worse risk is a slip that types a neighbouring new name, such as map2 instead of map3. That would still compile, but it would silently set a description or objectives on the wrong level, or add a level twice. So I'll check every block for a consistent name. These are locals, so nothing outside the method can refer to them.

The same cleanup applies in a few other places. In mainActivity, the Intent local mmadmin becomes intent. In LayoutMenuRandomMaps.setValues, the parameters numIsands and naemOfForts become numIslands and numForts. Java passes arguments by position, so callers are unaffected. The onClick parameters named arg0 become v in LayoutMenuSingleMaps and LayoutMoreGames, and I need to update the comparison against the clicked button in LayoutMenuSingleMaps to match.

A test should pin down that the built list is unchanged. It should hold eight levels in order, with keys "map1" to "map8" and indices 0 to 7. Each level should keep its float values, player and island counts, forts-to-win and days-to-win. That includes 3 players and 17 islands for map5, and its 135, 150, 150 days. It should also check that each level carries the description resource matching its own number.